When picking a custom sound, unreadable content should leave the current sound in place and show the user that the audio could not be opened. Today a null stream or a read/copy failure can still save a broken sound, or crash the activity, with no explanation.

Right now the picked uri is opened with contentResolver.openInputStream and copied into a File in soundsDir through the ?.use chain. If openInputStream returns null, the copy is silently skipped, yet saveSoundSetting still records Uri.fromFile(target) for a file that was probably never written, and refreshContent(true) runs as if it worked. If opening or copying throws, for example on revoked permission, a missing document or an I/O error partway through, nothing here catches it. That probably crashes the activity, or leaves a partial target file behind.

I'll treat a null stream the same as a failure by throwing FileNotFoundException. Then one try/catch covers both the open and the copy. On any exception I delete target so no truncated file lingers, show the "No se pudo abrir el audio" toast, and return before saveSoundSetting, so the previous setting stays. Catching the broad Exception is deliberate, since providers fail in varied ways. A test should check that a null or throwing stream leaves the saved setting unchanged and removes the target file.